Sprite sheets break when a cell is wider or taller than 127 pixels, or when a frame lasts more than 127 ticks. The largest cell area comes out wrong, and sequence lengths come out short or negative, so animations end early. Sizes and durations up to 255 should work.

The constructor reads cell widths and heights into cellSizes as Java bytes. It multiplies them directly to find the largest cell area n4, which feeds bufferSize. It also adds each frame's duration byte from glyphData into sequenceLengths. Bytes are signed, so a width of 200 is read as -56. The area then comes out negative or too small, so bufferSize can be undersized. A long frame subtracts from the sequence length, and drawAt returns -1 too early. The fix is to mask each value with 0xFF where it is used. Changing the array types would also work, but it would touch every other reader of cellSizes and glyphData. That is probably more risk than it is worth, though those other readers still need a look for the same sign problem.

The test should build a sheet by hand with a 200-pixel-wide cell shown for 200 ticks of 10 ms each. At time 1990 drawAt should return 0 and the far pixel should be painted. At time 2000 it should return -1.